Each time the text input is opened again, the edit field gains another change listener. After several opens, one keystroke reports the text to the engine several times. A reopened input should report each edit exactly once, just as it does on the first open.

Inside OpenInputIME's setup, the code sets a length filter on editText and then calls addTextChangedListener with a new anonymous TextWatcher. The comment says so plainly: a new watcher is added on every open. Nothing removes the old watchers, and editText is probably the same instance each time, since it is a field. So after N opens, every edit fires N watchers, and each one reports the whole text and its weighted length to the engine.

I'll keep the watcher in a field, inputWatcher. Before adding the new one, I'll pass the old one to removeTextChangedListener. On the first open that field is null, so I still need to check that removing null is harmless on EditText. I could instead add the watcher once at creation, but the watcher built in this code depends on each open, so replacing it there is simpler. The test should open, close, reopen with "ab", append "c", and assert that the engine log grows by exactly one entry and that the last call reads "appInputSucceed abc 3".